On the student's live lesson screen the big video stage and the courseware page do not stay in step. When the teacher or the student switches the big video on or off, the screen does not change until something else refreshes it, and a page refresh while the big video is on hides the stage again. If the courseware cannot be found, the student sees "课件不存在", but pressing next or play, or leaving the screen, can crash the app. The big video should cover the page as soon as it is switched on and reveal it when switched off. A screen without courseware should stay usable until it closes.

The student activity's message handler for single_video sets isBigVideo from isBig and then stops. Nothing refreshes the views, so the stage only changes on the next page refresh. In refreshView, each resource-type branch sets svrBigStage to GONE and shows either mpvMedia or rlWeb, without checking isBigVideo. So a page sync during the big video hides the stage and brings the page back. refreshView also reads coursewareDetail with no null check, and onDestroy calls coursewarePlayer.cancel() even though coursewarePlayer stays null until the courseware detail request succeeds. A missing courseware therefore probably fails on the first button press that reaches refreshView, and certainly fails on destroy.

In the activity, the single_video case will call refreshView, so switching the stage on or off takes effect immediately. The per-type branches will change visibility only when isBigVideo is false, while still loading the page under the stage. That way lastLoadedPage stays correct, and turning the big video off reveals a page that is already loaded. I prefer this to having the single_video case set the three views itself. refreshView already owns that decision, and a second copy would drift. refreshView will also return early when coursewareDetail is null, and onDestroy will cancel the player only if it exists.

The test has to pin these behaviours down. In the existing student test, clicking btn_single_video should show svrBigStage and hide rlWeb straight away, before the following btn_next. The later btn_next check stays as it is, to confirm the stage survives a page change. After operator control passes to the student, the teacher sends single_video with isBig 0 and a sync for page 1 of type 2. The test then waits until rlWeb is visible and checks that svrBigStage is gone. That covers the other direction, which is driven by the teacher's message rather than the local button.

The doodle part needs a change too. The tool panel, group_select_pen_attr, is now expected to start GONE. The test asserts that first and then clicks c_iv_select_tool before choosing shape, colour and size. Without that click the radio buttons sit inside a hidden group, and clicks on them would probably not prove what the user can actually do.

For the missing-courseware case I am adding a separate test. It logs in, opens the screen with coursewareId CW404, and waits for the latest toast to read "课件不存在". It then presses btn_next and btn_media_controll_play and runs pause, stop and destroy. The test passes as long as nothing throws, which is the point: the screen should survive user input and teardown without its courseware. I still need to check that the backend test fixture answers CW404 with that message.

Both tests build the same intent, which carries the student's name map, peer ids, the teacher's name and the room id, so I will move that into a static helper that takes the courseware id. Because it is static, it uses RuntimeEnvironment.getApplication() rather than the test's context field. ShadowToast needs to be imported. The teacher-side LiveLessonActivityTest is changing at the same time for its own null role list and audio-only streams, and that is separate from this screen.